The filter screen's fragment is hard to read and easy to break because its names don't say what the code does. Selecting a genre or stage calls handler methods named "remove…", deselecting calls "remove…Iter", and the view callbacks and layout hook have names like onResults, onUpdate and findListener. Anyone reading it would think selecting removes things. I want every name to state its real purpose, matching the presenter and the shared base fragment, so the select/deselect flow and result hand-back read correctly. What users see on the filter screen must not change.

Right now the fragment wires its selection handlers to the view state handler through names that contradict what happens. The genre selection path, the one under the comment about every selection change rewriting the arguments, calls removeGenre. Deselection calls removeGenreIter. Stages follow the same pattern with removeStage and removeStageIter. Each path then passes the stage and genre arrays to onPermissionsResult on the presenter. The presenter-facing callbacks are onResults for genres and onUpdate for stages. The layout hook is findListener, and the confirm button hands its arguments back through finishWithResult.

The cause is naming, not logic. Selecting should add an id to the arguments and deselecting should remove it. So the handler's add operations should be addGenre and addStage, and its removals should be removeGenre and removeStage, with the "Iter" variants gone. Before I touch the fragment, I still need to read the handler bodies and confirm each renamed method does what its new name claims. If one doesn't, the rename would hide a real bug instead of clarifying the code.

I'm renaming at the declarations rather than adding comments or wrapper methods next to the old names. Wrappers would leave two names for one operation, and the contradictory ones would keep misleading people. The callbacks become showGenres and showStages, matching what the presenter calls on its view. The layout hook becomes getLayoutResId, overridden the same way in ArtistListFragment and EntertainmentList. The result hand-back becomes sendResult. The activity local is typed as FragmentActivity so the requireActivity result reads plainly, and it is still cast to Activity for injection, which must still run before applyUiConfig.

The rest of the control flow stays as it is. The back button still sends a result only when arguments are non-null and otherwise calls onBackRequested. The missing-presenter check still reports "presenter" through j.b. Because these are overrides, the base fragment, the view interface the presenter talks to, and the handler all have to change along with this file, or the @Override annotations will fail to compile. The presenter's calls to onStagesUpdate and onGenresUpdate also have to change to showStages and showGenres. Other subclasses of the base fragment also need their layout hook renamed.

A test should pin down that selecting a genre adds its id to the stored genre array and deselecting it removes the id, with the same for stages. It should also check that the presenter receives those arrays through onPermissionsResult, and that its updates reach showGenres and showStages with selection flags set from the current ids. Finally, it should cover the layout hook returning the entertainment_filter layout, and the confirm button sending the arguments when present and going back when they are null.